The daily timeline's index-change listener still calls AppDailyTimelineFragment.updateBestRangeFor. The fragment's static entry point for this is now named callUpdateBestRange, so the listener needs to call that name to keep compiling. Selecting a point on the daily timeline should still update the best range.

TimelineSelectionListener holds the owning AppDailyTimelineFragment. In onIndexChanged it forwards the index, together with that owner, to the fragment's static updateBestRangeFor. The fragment's static hook is now called callUpdateBestRange, so this call site is probably the only thing tying the listener to the old name. I will point the call at callUpdateBestRange with the same arguments, owner and index. I will also fix the class comment so it names the new method and does not mislead anyone reading it.

I am not folding the logic into the listener or turning the call into an instance method. The same static-forwarding shape appears in the sibling listeners, including the monthly TimelineRangeListener, which gets the same rename. Keeping them parallel keeps the intent obvious. The fields, the constructor and the forwarded index stay as they are.

A test should check that an index change reaches callUpdateBestRange with the held owner and the exact index.